Presence sync fails or writes incomplete data for some server replies. When the member list sends an empty element (anyType{}) for an integer field such as im_status or picture_index, parsing throws, the member step is not retried, and the whole sync fails. Duplicate members in a reply are also never detected, so they are stored twice. And once a member is skipped, members later in the reply are missed when the members table is built. Empty optional integer fields should be tolerated, duplicates should be dropped, and every kept member should reach the database.

In requestMemberAll, each property of a member is sorted by name. For member_key, im_status, phone_status, video_status, registered, blocked, picture_index, position_priority, subscribed and department_key, the code calls Integer.parseInt on the property's toString(). An empty SOAP element comes back as the text "anyType{}", so parseInt throws NumberFormatException and the sync aborts. For every field except member_key, I skip the property when its text is exactly "anyType{}", so the column is simply left out of that member's ContentValues. member_key stays mandatory and is still parsed, so an empty key still fails the parse. I handle only the empty marker and not every non-numeric value, because other garbage is a different problem. A missing column means the row falls back to whatever the table defines, so the defaults for those columns still need a look.

The duplicate check calls memberValues.indexOfValue(members). On a SparseArray that compares by reference. Each member gets a freshly built ContentValues, so the check never matches and the "duplicated member add fail" branch is dead. I replace it with a loop over valueAt(m) that uses equals, which ContentValues implements by content, and record the first matching index. This matches only members that are identical in every stored field, not just in member_key. That is the narrower reading of "duplicate" that the existing branch implies.

Making duplicates detectable exposes a third bug. Entries are appended with key i, the position in the reply, so a skipped duplicate leaves a gap in the keys. createPresenceMembersDB loops i from 0 to size() and calls get(i). With a gap, get returns null for the missing key, and the highest keys are never reached because size() is smaller than the largest key plus one. Switching to valueAt(i) walks the stored entries by index and never yields null. I also update the comment at the append site so it no longer says the entries are read back by key.

Tests should cover four cases. A reply with an empty im_status, or another optional integer field, must sync, and that column must be absent from the row. A reply with an empty member_key must still fail to parse. Two identical members in one reply must yield one row and hit the duplicate branch. A reply with a duplicate in the middle must still write every member that comes after it.